After a rotation or other recreation, the main screen can show more than one tab's content at once, because old tab fragments come back and sit alongside the new ones. Pressing Back also leaves the app, even though it is meant to just send the app to the background. Exactly one tab should be visible after recreation, and Back should keep the screen open.

setDefaultFragment adds a new HomeFragment to id_content whenever hmFragment is null. After recreation the field is null, but the FragmentManager has restored the earlier tab fragments. They are no longer referenced by the fields, so the show/hide logic never touches them, and a restored tab can remain visible next to the new one. I could look the restored fragments up and reattach them to the fields, but they are added without tags, so matching them back is fragile. The simpler route is to remove every fragment from fm.getFragments() in the same transaction before the adds, so the tabs start fresh. Losing tab state on rotation is acceptable here.

In onKeyDown, Back calls moveTaskToBack(true) but then still goes on to super.onKeyDown, which is probably what finishes the activity. Returning true after moveTaskToBack consumes the event. A test should switch to another tab, recreate the activity, and check that exactly one fragment is visible. It should then dispatch Back down and up and assert that the activity is not finishing.